Course and subject titles with a category label look different from list to list: the home special-topic card, the recommend pager, related subjects, master shares and course items each draw the tag their own way. The same title-plus-category label should look identical everywhere.

In this binder, the override of the base template's bind hook checks `subject.getCourse()` and returns early when it is null. Otherwise it fills `desc` through `setTextWithIcon`, passing the title, the category title from `getCategoryTitle` and 0, then loads the cover. Sibling binders draw the same kind of label through `setTitleWithTag` or `setTitle`, so the look drifts. I plan to give the title view one method that draws the category as a tag with a background, and to switch every caller to it. That covers this binder, `RecommendSubjectView`, `RelateSubjectBinder`, `MasterShareBinder`, `CourseItemSubjectBinder` and `CourseItemHomeBinder`. Keeping three similar methods would let the styles drift apart again.

The template's hooks are being reshaped at the same time; `TopicItemBinder` now overrides `onBindViewHolder` and forwards to `bindItem`. So this binder probably needs to override `bindItem` instead of `bindViewHolder`, or it would no longer be called. The null-course early return stays as it is. A test should check that a special-topic item gets bound through the new hook, that it shows the title with a backed category tag, and that a null course leaves the row unchanged.